On a ship's questions and answers screen, a newly asked question does not show up until the list is filtered again or reloaded. Posting an answer also does not refresh the rows correctly. Both should appear right away, so users see that what they submitted landed.

Today addQuestion puts the new question only into questionsAndAnswers.response.questions, the source list. The rows are drawn from filteredQuestions, so the question stays hidden until the next filter or setQuestions call. Even so, it calls notifyItemInserted(0), which tells the RecyclerView about a row the backing list does not have. addAnswer has a similar mismatch. It appends to the question's existing list in answerMap and creates no list if none exists. That adds no row, yet it also calls notifyItemInserted(0). The item count stays the same, so the adapter is left inconsistent.

For questions, I also insert into filteredQuestions at position 0, which makes notifyItemInserted(0) true. An active search might not match the new question, but showing what the user just asked seems right. For answers, no position changes, so I use notifyDataSetChanged() to redraw the rows and their answer content. Separately, the reverse mapping in Answer.newInstance now carries parentQuestionEntity, which the forward mapping reads. A test should ask a question and see it at the top at once, then answer and see the refreshed row.